The home taxi test confirms that a queued driver's card shows "Sẵn sàng - #2". It never checks that the card's other button, the station name, actually takes him to the station screen and shows him as queued there. A broken link would go unnoticed, so the test should cover it.

Right now the test in HomeTaxiTest confirms the dialog, waits for the "Sẵn sàng - #2" card and checks that the ring player ended. Then it cleans him out of queue 42 in TaxiEndpoints. The card also has a text_left button labelled "Tan Son Nhat Station", and nothing exercises it. The real question is whether tapping it opens the station screen in a state that knows he is already queued. I want to click it, build the started activity and wait until its main button is visible and reads "Huỷ xếp tài". That proves both the navigation and the queued state.

TaxiStationsTest already has a helper, open, that turns the next started intent into an activity. I'd rather reuse it than copy it, so it needs to lose its private modifier. The check goes before the queue cleanup so the driver is still in the queue. I use HomeScreen.await because the button text probably settles asynchronously.